The AI data service has no way to keep translation results. Users want to save a translation as a favourite, look one up by when it was saved, list their collected ones, and remove them. The service also claims that chat and composition lookups always return a value, even though a row may not exist, and callers should be able to handle that honestly.

Right now AIDataService declares queryChatItem, queryCompositionData(id), queryCompositionData(), queryChatList and addChatData with non-null return types. The DAO can still find nothing, though. In the implementation, getComposition returning nothing would flow straight into building CompositionData, and deleteComposition adds every entity it looks up to the list unchecked. I'll make those return types nullable. The implementation gets an early null return in queryCompositionData and skips missing entities when deleting. ChatViewModel's callbacks then take nullable values and treat null as 0 when deciding success. The delete methods take List<Long> in the interface, so the implementation overrides have to match that instead of MutableList.

For translations I'm adding four interface methods: add (returns the row id), query by time (nullable), list, and delete by time (returns a row count). The implementation backs them with a translate DAO scoped to mUid. Per the implementation, the list holds only collected entries, newest first. The voice file paths are not persisted. AIDataManager wraps each method in a callback, reporting -1 and null when a lookup misses. Tests should check that a missing time gives null, that the list honours uid and the collection flag, and that deleting returns the count.